When the user turns on the "accept all certificates" setting, the remote desktop screen still refuses the connection instead of going ahead. The pointer-mode toggle on the session toolbar also doesn't work as expected. Both screens should honour the setting and the toolbar should switch pointer modes.

Both OnVerifiyCertificate and OnVerifyChangedCertificate check ApplicationSettingsActivity.getAcceptAllCertificates first and return 0 straight away. That skips the dialog, but the value the native layer treats as acceptance is probably 1, so the user's choice ends up as a rejection. The fix is to return 1 in that early branch. The dialog path that sets callbackDialogResult stays as it is. The same two methods in RDPActivity have the identical early return, so I'll change them there too. Making the same change in both places keeps the two screens consistent.

Separately, onCreate looks up sessionView and movableArea but never assigns touchPointerView. Toolbar code that touches it, such as the pointer-mode toggle, probably hits a null. I'll bind it from R.id.session_touch_pointer next to sessionView, and do the same in RDPActivity. A Robolectric test should start the activity with a bookmark and check that tapping pointer_mode changes pointer_text. It should also check that reset_zoom returns the zoom to 1.0 and that confirming disconnect finishes with RESULT_OK.